The image adapters load pictures through an opaque chain such as b.f(activity2).b().L(imagePath).I(imgLogo), with single-letter class and method names. Nobody can tell what the calls do. They should use the image library's normal, readable API, and loading must behave exactly as before.

In this adapter, each image row checks its context, path and view. It then calls b.f(activity2).b().L(imagePath).I(imgLogo). The imported class c.j.a.b and its methods have unclear names. From the shape of the call, I read it as a request tied to the activity, built as a drawable, loaded from the path, and put into the view. That is Glide.with(activity2).asDrawable().load(imagePath).into(imgLogo).

I keep the explicit asDrawable() rather than shortening it to a plain load. That way the request type stays as it is now. In other adapters, a() probably maps to asBitmap() and f(...) to a direct load, so I will convert each one to its own form rather than making them all the same. The sibling adapters change in the same way: their import of c.j.a.b is replaced, and so are the h and target classes where they are used. The null checks and the listener rebinding around the call stay as they are. A test should confirm that image rows still show the image in imgLogo and that add rows do not start a load.